The message classes in this package, ResolvedFunctionCall among them, are written against a protobuf runtime whose types and methods have one- or two-letter names such as aa, j, s, o, as, and methods like a(), i(), j() and d(). This makes the parsing, sizing and serialization code very hard to read, review or debug. The classes should be expressed against the readable protobuf runtime API (ByteString, CodedInputStream, GeneratedMessageLite and so on), and the wire format, parsing behaviour, caching and public parseFrom/parseDelimitedFrom entry points must stay exactly as they are today.

Right now ResolvedFunctionCall extends aa and reaches everything through short names. The unknown-field buffer is created with j.l() and wrapped by s.a(...). Tags are read with input.a(), sub-messages with input.a(parser, registry) and bytes with input.n(). Unrecognized tags fall through to a(...), and parse failures are rethrown as as with .a(this). The message also overrides i() for the initialization check, j() for the serialized size, a(s) for writing, c() for the parser and l() for the mutable default, and it caches its hash in r. None of these names says what the method does. Anyone checking whether field 2 is merged correctly, or whether the size and the write agree, has to keep a mental lookup table open.

The package uses the same runtime types across the board, and ResolvedProperty, EventInfo2 and Container are moving to the same imports from br.com.garnelor.google.protobuf. The obvious alternative would be to leave the single-letter types in place and only add comments. I don't want that, because the comments would drift and the call sites would stay opaque. So I will change the imports and every use site together. GeneratedMessageLite replaces aa, GeneratedMessageLite.Builder replaces ac, InvalidProtocolBufferException replaces as, ByteString replaces j, ByteString.Output replaces n, CodedInputStream replaces o, CodedOutputStream replaces s, ExtensionRegistryLite replaces v, Parser replaces bh, MessageLite replaces bd and MutableMessageLite replaces bg. The overridden methods take their real names: isInitialized, getSerializedSize, writeTo, getParserForType, newBuilderForType, internalMutableDefault and writeReplace, and the call to ah() becomes makeExtensionsImmutable. The hash cache becomes memoizedHashCode.

Two overrides only forwarded to existing methods. p() returned toBuilder() and r() returned getDefaultInstanceForType(). Under the named API I expect the base class or the MessageLite contract to cover these, so I will drop them and keep only newBuilderForType. I still need to check that GeneratedMessageLite does not declare toBuilder or getDefaultInstanceForType abstractly in a way that leaves the class incomplete.

The public parse entry points need care. Before, they spread across d, h and f; now the calls are parseFrom(ByteString), parseFrom(CodedInputStream), parseFrom(InputStream), parseFrom(byte[]), each also with a registry, plus parseDelimitedFrom. Overload resolution on the static argument type has to pick the same path the old letters did. In particular, InputStream must not resolve to something that expects a delimited stream. In the parsing constructor the catch order matters: InvalidProtocolBufferException is caught before IOException, and that order is the only one that compiles if it is a subclass. The finally block still has to do four things. It wraps arguments as unmodifiable only when this parse created the list. It flushes the output. It assigns unknownFields even if parsing throws. Then it calls makeExtensionsImmutable.

The functionName handling must keep its meaning. getFunctionName decodes with toStringUtf8 and caches the String only when isValidUtf8 is true. getFunctionNameBytes encodes with copyFromUtf8 and stores the bytes back into functionName. Tag 26 still stores raw bytes. Tag 18 still merges a repeated value into the earlier one through toBuilder and mergeFrom. The size calculation uses computeMessageSize, computeBytesSize and unknownFields.size(), and it has to keep matching writeMessage, writeBytes and writeRawBytes in writeTo.

Tests should pin down the following. Serialize-then-parse round-trips arguments in order, the value, the function name and unknown fields. getSerializedSize equals the length of the bytes that writeTo produces. A second field-2 occurrence merges into the first, and a second field-3 occurrence replaces the first. The parsed arguments list cannot be modified, including when it is empty. Invalid UTF-8 in the name still decodes on every call without being cached. isInitialized fails when any argument, or a present value, is uninitialized. hashCode is stable across calls. Each public parseFrom and parseDelimitedFrom overload accepts the input it accepted before.